The `transliterate` helper in `Helper` has misleading local names: its length parameter is called `randomSize` and its output buffer `paramNameBuf`, though it is a general routine that repeats a base token to a given length. Rename them to match what the method actually does, keeping its behaviour unchanged.

`transliterate(int, String)` wraps the base token in a StringBuffer. It loops from 0 up to, but not including, the requested length, appending the character at index `c % baseBuf.length()` each time, and returns the accumulated string. The Javadoc already describes it generically: a string of the given length made by repeating the base token. The names `randomSize` and `paramNameBuf`, though, tie it to a caller that generates random parameter names. That misleads anyone who reuses it. I'll rename them to `size` and `resultBuf`.

This is a purely local rename. Java callers pass arguments by position, so the public signature's type and arity stay the same and callers need no edits. Behaviour is unchanged, including the existing edge cases: a size of 0 returns an empty string, and an empty base token with a positive size still hits a modulo by zero. I'm leaving StringBuffer as is. A test should pin the repetition output, for example a size longer than the token so the wraparound is exercised.